The widget row composables live in a separate WidgetRows holder, apart from NepaliCalendarWidget, which owns the widget layouts. Callers such as the compose screen's today-widget column should reach these row helpers through NepaliCalendarWidget, so the widget's rendering code sits in one place.

Right now the screen content lambda builds the today widget column by calling WidgetRows.todayWidgetColumn with the day, date, month, label, the isNepali flag, the column receiver, composer and changed mask. Other dispatchers go through WidgetRows the same way: renderContent, todayWidgetContent, todayTitleTexts, weekStripDayCells and weekStripArrow. I'm folding these helpers into NepaliCalendarWidget, which is becoming open and now extends CompositionErrorHandler. That means every call site switches over, each file's import changes, and nothing should still depend on WidgetRows.

In this file the change is only the import and the single call. The arguments and their order stay the same, and so does the casting of receiver, composer and changed. I still need to check that NepaliCalendarWidget exposes todayWidgetColumn statically with the same parameter types. Other call sites are not all straight renames: WidgetRenderer calls todayMonthRow today and will call todayHolidayMarker. The files I haven't listed also need a look for leftover WidgetRows references. A test should render the today widget column in both the Nepali and English modes. It should confirm the output is unchanged.